The course picker's click handler keeps its list of course names as a raw, untyped list. Every read has to be cast by hand to a string or character sequence, and the compiler cannot catch a wrong element type. I want the names list to be typed as strings throughout, so the handler reads cleanly and type errors surface at compile time. Behaviour must stay exactly the same.

Right now CourseSelectListener stores `names` as a raw ArrayList, and the constructor accepts a raw ArrayList too. So each `names.get(index)` comes back as Object, and it is cast to String for the log line and for `selectedCourse`, and to CharSequence for `selectedTextView.setText`. These casts only exist because the type parameter is missing. The fix is to declare the field and the constructor parameter as ArrayList<String>. With that, `get` returns String, which already satisfies both setText and the String assignment, so all the casts can go. I could instead leave the field raw and keep the casts, or cast once into a local. Both keep the unchecked access and the noise, so declaring the element type is the cleaner route.

The branch logic does not change. When `index < names.size() - 1`, the tapped name is stored and persisted under "courseSelected". Otherwise the label shows the tapped name while "ALL" is stored. Callers that construct the listener with a raw list still compile, but with an unchecked warning, so I should probably check the call sites and type their lists as ArrayList<String> too. A test should pin down that tapping a middle entry sets both the label and `selectedCourse` to that name, and that tapping the last entry shows its name but stores "ALL".